The callback wrapper in SimpleRequest names its sequence parameter `s`, which makes `onFail` and `onSuccess` harder to read than they should be. The sequence parameter should carry a descriptive name, with no change in what the callbacks do.

In SimpleRequest's wrapper, `onFail` and `onSuccess` take the request sequence as `s`. Both just forward it to `headersCallback`, and `onFail` also passes `response.mServerHeaders`. The one-letter name tells a reader nothing, so I'm renaming it to `seq` in both methods. Every use is inside the method body, so nothing else in the file has to follow. The parameter order and types stay the same, so the overrides still match their interface and callers are unaffected. This is only a rename. The comment saying a response must be unmarshalled before a failure reaches this wrapper still holds, and I'm leaving that dependency on `response.mServerHeaders` exactly as it is.

The same cleanup applies in RequestOptions2, where the temporary list `t` holding the clamped retry intervals becomes `clamped`. Behaviour doesn't change, so no new test is needed. Existing callback and retry-strategy tests should pass unchanged, and a compile check is enough to confirm the overrides still line up.